The spare-part screens lose or mix up data. After filling several products with Next and then submitting, the confirmation list shows only one product, and only its name. Edit on a row fills the form with another row's values, and tapping a row's photo does nothing. Opening a response from the supplier list can land in history mode, and accepting from history can still offer "Make offer". Back from an inbox request opens a fresh inbox list instead of the tabbed screen the user came from. Each sent product should appear with its details and edit correctly, and each screen should return to where it was opened from.

Today `Spare_Part_Order_Details` builds its list from a single `sparepartname` argument. So `Multi_Product_adapter` gets one name and fills only `txt_setsparepartName`. The vehicle type, quantity, brand, part type and city fields stay empty. Products entered earlier through Next never reach this screen. Edit stores `names[position]` correctly, but it reads every other value from the shared `txt_set*` fields. Those fields point at whichever row was bound last, so Edit on one row can copy another row's values. `img_setphoto` has no click listener.

I want `MySparePartOrder` to pass every product the user entered as a list of Bundles under "products". That helper probably gathers the earlier Next entries plus the current form, and I still need to check how it keeps them. The details fragment takes the names from those Bundles and hands the whole list to the adapter. The adapter then binds each field from `products.get(position)`, and Edit captures the row's own Bundle values instead of the shared views. I prefer Bundles over widening the String array or adding a model class because they already use the keys Edit writes to preferences, such as "vehicletype", "quantity", "brand", "spareparttype" and "city". The photo click starts `Pop_Up` with the drawable's bitmap as "BitmapImage". That assumes the row's drawable is a `BitmapDrawable`, which the test should confirm.

On the response side, `Spare_Parts_Response_Details` resets `view_shortlisted` and `viewflag` before opening `Spare_Parts_Reponse_Details_1`, but not `History_Tab_Sp.historyflag`. A visit to history beforehand leaves the details screen in the wrong mode. The history branch of `Spare_Part_Response_Details_Adapter` leaves `view_shortlisted` and `viewflag` as they were. If it follows a shortlisted visit, history accept shows the make-offer controls. I reset those static flags on both paths instead of redesigning the static state, because the rest of the flow depends on them.

`Spare_Parts_Inbox_Details` handles title and back by replacing the frame with a new `Spare_Part_Inbox_Listing`. That drops the user out of `Seller_TabView` and stacks an extra entry. Calling `getActivity().onBackPressed()` returns to whatever list opened the details, which matches the updated class comment.

For edge cases, a single product must still work as a one-element list. Edit must be checked after a different row has been bound last, since that is the bug. Row publish state is tracked by a single `myflag` position, so publishing row 1 must not affect row 0.

The test should submit two products, Tyres and then Head Lights, and assert that both rows show all six fields. It should publish the second row and open its photo, asserting `Pop_Up`'s `img` holds a `BitmapDrawable` and that `txt_back` finishes the activity. Then it binds row 0 and taps Edit on row 1, and checks the name, location and all four spinner positions. The response test drives accept and reject from the supplier list and checks that history accept hides `btn_makeoffer`, with its title returning to `History_Tab_Sp`. The inbox test expects `Seller_TabView` after back and reaches the listing through its page.